Message strings in SmartFileChooser's dialogs and in Utilities' escaping routine are built through long new StringBuffer().append(...).toString() chains. The chains are noisy and hard to read. I want them written as plain string concatenation, with the dialogs and escaped output staying exactly the same.

Right now fileNotExist and allowOverrideFile in SmartFileChooser create a throwaway StringBuffer, append "File ", the file name and a suffix, then call toString() and pass the result to JOptionPane. The Utilities escaper does the same thing to wrap a hex code in braces before appending it to its existing buf. These chains add nothing. They allocate a synchronized buffer for a single expression, and they bury the message text. The compiler already turns the + operator into the same kind of builder work, so writing "File " + f.getName() + " does not exist" gives an identical string and is much easier to read.

I am keeping the dialog titles, option types, the Object[] message array and the escaping condition as they are. Only the way the strings are put together changes. The outer buf in Utilities is a real accumulator across the loop, so it stays. A test should check that a control or non-ASCII character still escapes to braces around its lowercase hex, for example "{a}" for a newline.